When a seller enters a listing's price, the form shows only the bare amount. Sellers cannot see the fee taken, what the buyer will pay, or what they will actually receive. The price field should show the fee, the buyer's total and the seller's net. This needs a binding-level test, so that a regression in the layout's bindings is caught and does not ship silently.

This test class already inflates app bindings through DataBindingUtil to check that the app's DataBinderMapperImpl resolves them. It covers the form's radio choice (FormRadioGroup) and the address affirmation dialog. The price component is not covered yet. The new behaviour lives in the price item layout, item_form_component_price, which takes a FormComponent as `component` and the fee rate as `fees`, a BigDecimal. I want a test that inflates that layout and sets both variables. Asserting that setVariable returns true proves the variable names exist in the layout. It then executes pending bindings and reads the text views buyerFee, buyerTotal and sellerTotal. A plain unit test of the arithmetic alone would not catch a broken binding expression or a missing variable, which is why I test at the binding level.

The cases to pin down use value "100" and a rate of 0.05. That should give a fee of $5.00, a buyer total of $105.00 (price plus fee) and a seller total of $95.00 (price minus fee). The assertions also fix the currency format: a dollar sign and two decimal places. I parse the rate with BigDecimal.parseString, which avoids floating-point drift. I also update the class KDoc to mention the price binding. The layout and its formatting logic, and the locale they print the dollar sign under, probably still need a look.